When a Discogs reply can't be parsed, the release review task (and its sibling tasks) should report the failure to Crashlytics through the standard calls. Today's calls use unclear single-letter methods, so the logging may not build or report. The masked URL, raw body and exception should still reach the crash log.

In the parse-failure catch block, the code calls FirebaseCrashlytics.getInstance().e(...) twice and .f(json) once. The first call gets the URL with the token value replaced by "***", or null when url is null. The second gets responseString, and the third gets the caught exception. The names e and f are unclear and probably don't match the public Crashlytics API. So this path likely fails to build or never records anything. The fix is to use log() for the two text lines and recordException() for the exception, with the same arguments in the same order. I'm keeping the token masking and the null guard as they are. I also need to check that passing null to log() is harmless when url is null.

The same three-call pattern appears in CountriesTask, GetListingTask, CartTask, WantlistTask, InventoryTask, PurchasesTask, ArtistTask, CollectionPartTask and UserContributionsTask. ProfileTask uses a two-call form. All of these need the same renaming so the project is consistent and builds. Other uses of e or f elsewhere in the project still need a search. A test should feed a malformed body into this path and check three things. The masked URL and the raw body are logged. The exception is recorded as a non-fatal. errorMessage is still "Incorrect reply from Discogs server".